The week and day calendar pages, and the event list, show event start times in the phone's own time zone. They ignore the time zone chosen in the app's settings. Users who pick a home zone in settings expect event times on these pages to follow that zone, as the rest of the app does.

In DayPageFragment, the code that lays out events reads the zone with Time.getCurrentTimezone() and uses it to format event times. That is always the device zone. CalendarFragment2 and EventListAdapter do the same thing. So when the settings say to use a chosen zone (the "settings_use_timezone" and "pref_key_home_time_zone" preferences), these pages still print device-local times. I plan to ask ColorTimeUtils.getTimeZoneId(activity, false) for the zone, which probably resolves the settings choice and falls back to the device zone. I would rather call this shared helper than read the preferences in each fragment, so all three places behave the same. I still need to check what the false argument means. This fragment also needs the import for it.

The test should turn off "settings_use_timezone" and set a home zone several hours away from the host's default. It picks Tokyo, or London if the host is already at that offset. It then opens the week page and expects the time formatted in that zone, followed by the event title. It then taps into the day page and expects the same text there.